The checked-out items screen expects its view model to expose a title, an avatar, a sheet-closing signal, the list of rows to show, and a way to reset the count text when nothing is loaded. The checkout view model doesn't offer these under the names the screen uses, so the screen can't bind to it. The view model should provide them so the screen shows the signed-in account, closes the account sheet on a switch, and reads zero items when empty.

The checkout view model already tracks the signed-in account through live data for the upper-cased name, the avatar URL and the signed-in accessibility text. It also builds the count summary in updateItemCountText, which joins the plural item count and the "for user" text with a single space. CheckedOutFragment reads other names: a display title, a display-enabled value, a sheet state, a list of display items, and a call that updates the filter text for an empty state. I'd rather add thin accessors that return the existing live data than duplicate state. getDisplayTitle returns getUpperCaseNameLive and getDisplayEnabled returns getAvatarUrlLive. getSheetState reuses getSignedInAccessibilityLive, because that value is set on every loadAccounts, including after an account switch, and that is exactly when the sheet should close.

displayItems is a new MutableLiveData<List<Object>>. It is untyped because the rows can be CheckedOutDisplayItem or the RFID screen's items. Its producers still need a look. updateEmptyFilterText only acts on app.core.EmptyState and calls updateItemCountText(0). Other states leave the text alone. A test should pin down that an EmptyState gives the zero-count plural joined with the user text. It should also check that a non-empty state does not change countSummary, and that the sheet-state value emits again after an account reload.